The Loto Sports bet slip screen no longer builds against the code around it. The shared Loto pager fragment it extends now takes type parameters and exposes its grid and header view models, page indicator and pager as properties. The bet slip view model now publishes a bet slip state rather than a follow-up event. The navigation graph's id for the Loto home screen has also changed. The screen needs to compile and behave as before: it shows the saved slip's grid bets in the pager, and when the slip cannot be found it shows the missing-bet dialog, which returns the user to Loto home when closed.

Today `LotoBetSlipFragment` extends `LotoPagerFragment` with no type arguments. It overrides getter functions (`getGridViewModel`, `getPageIndicator`, `getHeaderViewModel`, `getViewPager`) and assigns `pagerAdapter` directly. It observes `viewModel.followUpEvent` and reacts only to `LotoBetSlipFollowUpEvent.NotFound`, and its dialog pops back to `R.id.loto_home_fragment`. Each of these now points at something that has changed. The view model exposes `betSlipState` as `LiveData<Resource<BetSlipState>>`. It also gives up `override lateinit var currentLotoBet` in favour of `override fun getDraft(): LotoBetSlipBet`, which suggests the base now works in terms of a typed bet.

The fix is to follow the base class's new shape rather than work around it. I'll declare the fragment as `LotoPagerFragment<BetGridState, LotoBetSlipBet>`, matching the page state `renderPage` already takes and the bet type `getDraft` returns. I'll turn the four getters into overridden read-only properties (`gridViewModel`, `pageIndicator`, `headerViewModel`, `pager`) that still return `viewModel` or the binding's `l21pPageIndicator` and `l21pViewPager`. The adapter goes in through `setPagerAdapter`, probably because the base no longer exposes a writable property. I could instead keep functions and add adapters in the base, but that would leave two ways to wire the same things. The header type now resolves from `BaseViewModel2`, imported under the old `HeaderViewModel` name, so the override signature stays readable. I also need the `createInformationDialog` import for the missing-bet dialog.

For follow-up handling I'll observe `betSlipState` and treat `BetSlipState.NoBetSlip` as the old `NotFound`; every other state is still ignored, as the doc comment says. One thing still needs a look. `betSlipState` carries `Resource<BetSlipState>`, while `handleEvent` takes a bare `BetSlipState`, so I have to confirm that `EventObserver` unwraps that wrapper the way it unwrapped the old event. Otherwise the comparison never matches and the dialog silently stops appearing. The dialog must stay non-cancelable. Its close listener must post the `popBackStack` to the view, now targeting `R.id.lotoHomeFragment` with inclusive false, so the user lands on the home screen rather than leaving it.

Outside this file, the view model's tracking event now passes double and triple counts through `doubleBetCount` and `tripleBetCount` rather than the removed `stake` and `combinationCount` helpers. The bet slip's pager state lives in `LotoBetSlipGridState`, under the `LotoPageState` alias. The navigation graph has to actually define `lotoHomeFragment`, and the generated `FragmentLotoBetSlipBinding` has to keep the `l21p` ids the fragment reads.

A test should open the screen with a bet id whose slip is missing. It should check that the missing-bet dialog appears and cannot be dismissed by back or outside tap, and that closing it returns to Loto home. With a present slip, it should check that the pager and page indicator are wired to the view model and render the current grid bet's state.